The update dialog's click listener names its inputs wrongly. The force-update screen hands it the negative and positive buttons, but the listener calls them a title view and a negative button. In the same method the download helper is called an "uploader". This misleads anyone reading the code. The names should match what is actually passed, and what users see should not change.

Today `ForceUpdateDialogActivity.showDownloadDialog` builds `UpdateDialogClickListener` with `btnNegative, btnPositive` in the slots the listener declares as `titleView, negativeButton`. On click the listener sets the dialog title to "正在下载...", makes both of those views invisible, and starts the download. So at run time the negative button is hidden through a field called `titleView`, and the positive button through one called `negativeButton`. The behaviour is right, but the names lie. Someone could later "fix" it by passing a real title view, which would hide the title the click has just set.

I'll rename the listener's fields and constructor parameters to `negativeButton` and `positiveButton`, keeping their order, so the existing call site still passes what it passes now. That is better than changing the caller to fit the old names. While there, I'll rename the local `uploader` to `downloader`. Any other callers of the constructor probably need a look. A test should check that clicking the positive button sets the title, hides both buttons, and calls `download` with the given url and fileName.